The element tap listeners, rubidium among them, still point at the old periodic-table fragment and forward the tapped symbol through a helper with an unclear name, `access$100`. They should work with the renamed elements fragment and call its readable result method. Each tap must still deliver its own symbol.

Right now `RubidiumClickListener` keeps a `PeriodicTableFragment` host, passed in through its constructor. Its `onClick` calls the static `PeriodicTableFragment.access$100(host, "Rb")`. It is unclear what that name means, and the comment copies it. The host fragment is becoming `ElementsFragment`, and its forwarding method is becoming a readable static, `sendElementResult`. So the listener's field type, constructor parameter, call and comment all need to follow. I keep the static two-argument form, host plus symbol, and do not switch to an instance call. That way every listener keeps the same shape, and the fragment's entry point stays one package-visible method.

The same edit applies to each sibling listener: silver, yttrium, indium, bromine, cadmium, krypton, niobium, rhodium, palladium, beryllium, ruthenium. Each has its own symbol. The code that builds these listeners inside the fragment probably has to pass an `ElementsFragment` now, and that still needs a look. A test should check that tapping the rubidium listener delivers exactly "Rb" to the host's result path.